When no questions are stored for a practice, the Flowable in RaiseTask that loads practice data emits nothing and never completes. Anything waiting on it hangs or never gets a terminal signal. With an empty question list the stream should finish cleanly, still emitting no items.

Inside the FlowableOnSubscribe, the subscribe method fetches the questions from PracticeQuestionsImpl.INSTANCE.getQuestions(practiceId). If the list is null or empty it simply returns. It never calls onNext, onComplete or onError. In RxJava an emitter left like that means a stream that never terminates. Operators like zip, concat, toList or any completion callback will stall. The existing comment says exactly this. The fix is to call emitter.onComplete() before the early return, and to update the comment so it says the stream completes.

I could emit an error instead. But a missing question list is probably a normal "nothing to process" state, not a failure, so completion fits better. I'd rather not emit a placeholder YxHttpResult either, because downstream code would then have to recognise it.

A test should check that a practiceId with no stored questions, whether the list is null or empty, completes with zero items and no error. The non-empty path should behave as before.